The attachments view model still exposes its error stream as a StateFlow built from the repository's old getter. Other view models already expose errors as a SharedFlow, so this one should match and follow the repository's current error property. That keeps error handling the same across screens.

Right now AttachmentsViewModel overrides errorHandlerLiveData as a StateFlow<ResultState<Any>>. It fills it by calling attachmentRepo.getErrorHandlerLiveData() and wrapping the result with asStateFlow(). The other view models are moving to SharedFlow<ResultState<Any>>, and they read the repo's errorHandlerLiveData property directly. UserViewModel and BrowseWorkspaceViewModel already declare SharedFlow. This one should do the same, and its override type probably has to match the base declaration as that changes. I will switch the type to SharedFlow, read attachmentRepo.errorHandlerLiveData, and wrap it with asSharedFlow(). That means importing SharedFlow and asSharedFlow.

One behaviour change matters. A StateFlow always holds a current value and skips emissions equal to the last one. A plain SharedFlow may have no value and may repeat emissions, depending on how the repository creates it. So collectors that read .value or expect an initial error state still need a look. The StateFlow imports may now be unused and can be checked. A test should confirm that an error emitted by the repository reaches a collector of errorHandlerLiveData.